The category management screen doesn't build against the standard AndroidX RecyclerView and Activity Result APIs. Its adapter, view holder, drag callback and result handlers use short, unclear method names that don't match those libraries. Several of its imports and one helper call also point at locations that have moved. The screen should compile and behave exactly as before: drag reordering with sequence renumbering, row clicks that open the edit flow, CSV import from a picked file, and CSV export to a chosen folder. Other screens are being brought onto the same APIs at the same time.

Today the screen sets up an ItemTouchHelper callback and a RecyclerView adapter, but the overrides are named y, B and c on the callback and t, v and h on the adapter. Positions come from holder.k(), and the row view is reached through holder.a. The import and export handlers read ActivityResult through b() and a(). None of these names mean anything against the androidx classes the project compiles with. Each method carries @Override, so the compiler rejects them. Even if they did compile, the framework would never call them, and drag, bind, create and item count would all be dead.

The cause is a mismatch with the public API, not faulty logic. The fix is to rename each member to the name it clearly stands for, judging by its signature and how it is used. For the drag callback that means onMove, onSwiped and clearView, and clearView keeps its super call. For the adapter it means onBindViewHolder, onCreateViewHolder, getItemCount and notifyItemMoved. For the holder it means itemView, and for the result handlers getResultCode and getData.

I could add an adapter shim that keeps the short names and forwards to the real methods. That would only hide the problem, and the other screens changing alongside this one, the printer fragment, the recipe picker and the recipe fragment, take the direct route. I'm matching them.

For positions I'm choosing getBindingAdapterPosition rather than getAbsoluteAdapterPosition. This RecyclerView has a single adapter, so the two return the same index. The binding form is also the one the other screens use. The click path still reads the position at click time and drops clicks when the result is RecyclerView.NO_POSITION, so a row that has moved reports its current index.

onMove still swaps in the shared categories list and returns true only when fromPos differs from toPos. clearView still renumbers every row counting down from the list size and sends all rows in one map. Export still requires RESULT_OK, a non-null intent and non-null data before it saves the folder URI and writes the CSV. Import still requires RESULT_OK and a non-null intent, then checks for a "csv" extension before calling presenter.importCategories.

A few supporting references need updating too. CommonStrings now lives under app.common. The timestamp helper is DateUtils in app.ui.helpers, and the export file name must still be built as "Category_" plus the timestamp plus ".csv". MenuIds is imported from app.resources2, as the printer fragment now does. The picker call becomes DriveUtil.launchPicker. I still need to confirm that launchPicker accepts the launcher and the saved folder URI the same way openFilePicker did, and that DateUtils.getFileTimestamp exists with the same output format.

Tests should pin down the following. Dragging a row swaps the two list entries, and on release every category gets a sequence from size down to 1 in display order. A click on a row passes its current index to the listener, and a click during a NO_POSITION state is ignored. A cancelled import or export does nothing. A picked file that isn't a CSV never reaches the presenter. The exported file name keeps the "Category_" prefix and the ".csv" suffix. A simple check that item count equals the list size would also confirm the adapter is wired to the real framework callbacks.